ContactDepartmentActivity_2 keeps a static reference to itself for other code to reach through getContactDepartmentContext, but that reference outlives the screen. After the activity is destroyed, the getter still hands out a dead activity, which keeps it in memory and lets callers act on a finished screen. The getter should stop returning an instance once that instance is destroyed.

Today onCreate assigns mContext = this before super.onCreate, and nothing ever clears it. So getContactDepartmentContext returns the most recently created instance forever, including one that has already been destroyed. That leaks the activity and its view hierarchy and hands callers a context they should not use. I'll override onDestroy and null the field, but only when mContext == this. Several instances can exist, and a newer one may already have overwritten the field. Clearing it unconditionally would let an older screen's teardown wipe out the live one. The same guarded pattern goes into ContactDetailActivity and ContactSearchActivity so the three screens behave alike.

Callers of the getter can now receive null after destruction. They probably need a look for null handling. A test should check three things. After destroying the only instance, the getter returns null. If two instances are created and the first is destroyed, the getter still returns the second. Destroying the second then clears it.